The rejection screen's code has misspelled names that make it harder to read and search. The Lycra-cut button field is spelled "lyracut", while its view id is lycraid. The dialog helper is named with "Dailog" instead of "Dialog". I want these identifiers spelled correctly so they match what they represent. The app's behaviour must stay exactly the same, including the defect code the Lycra-cut button sends to the reader screen.

In RejectionActivity the Button field lyracut is bound to R.id.lycraid, and its click listener starts RFIDReader_Rejection with the code "lyracut". The private helper ShowAlertDailogbox() sets the shared dialog's layout to R.layout.dialogbox and shows it. A comment near the dialogbox construction names that helper as well. I am renaming the field to lycracut and the method to ShowAlertDialogbox. The method is private to this class and the field has package access, so the references this rename touches in this file are the declaration, the findViewById assignment, the listener registration, and the method itself, which has no call sites here. The comment that mentions the helper needs the new name too, or it goes stale.

The one trap is the string literal. The code the button sends to the reader is spelled "lyracut". It probably has to match what the receiving screen or the service expects, so I leave it as is. I am shortening the nearby comment so it only says the sent literal stays as spelled, since the field is no longer misspelled. The view id lycraid is already correct and stays. This is a pure rename, so a useful check is that the project still compiles. A test could also confirm that tapping the Lycra-cut button still starts RFIDReader_Rejection with the same "lyracut" code, and that the dialog still opens with its layout.